If the splash screen is closed before its 2-second delay runs out, the delayed task still fires afterwards. It starts the next screen even though the user has already left. Once the splash activity is destroyed, its pending timer should no longer launch anything.

Right now onCreate builds a Timer as a local variable and schedules selectScreen to run after 2000 ms on the Timer's own thread. Once onCreate returns, nothing keeps a handle to that Timer. onDestroy unregisters the broadcast receiver but has no way to stop the pending task. A destroyed splash activity therefore still fires selectScreen, which probably starts NameActivity behind the user's back. I'll make waittimer a field and call waittimer.cancel() in onDestroy. Cancelling the Timer itself, rather than only the TimerTask, also shuts down its background thread. There is only one task on it, so nothing else is lost.

A race remains. If the task is already running when onDestroy cancels the timer, cancel won't interrupt it. The test should destroy a second splash instance, wait past the delay, and check two things: the live instance still starts NameActivity, and no further start comes from the destroyed one.